The tracking history screen builds its paged request with unreadable calls: a disposable container typed as y.a.j.a, and single-letter chain methods (c, l, f, e, i) with opaque arguments such as y.a.n.a.a_5 and y.a.m.b.a.c. Nobody can tell which thread the request runs on, where results arrive, or what each hook does. The request should be written in plain, recognisable RxJava terms, the same as the other network screens, while loading, dismissal, list updates and permission-denied handling keep behaving exactly as they do now.

Today the lambda that loads a page calls getTrackingHistory with a "Bearer " header and currentPage. It chains l and f with opaque scheduler-like arguments, then two e calls, then i with TrackingListConsumer and PermissionDeniedConsumer, and passes the result to disposables.c. The field disposables is a y.a.j.a. Reading the arguments, I take the first e to attach DismissResponseConsumer as a per-item hook, with empty placeholders for the other slots. The second e attaches EmptyRunnable3 as a completion hook. The i call subscribes with an empty completion action and an empty on-subscribe consumer. l and f look like subscribe-on-background and observe-on-main. The problem is that none of this can be read without decoding every argument.

I plan to type the field as CompositeDisposable, use add, and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, and the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could write lambdas for the empty slots, but the named Functions constants match what the old placeholders did. They also keep this screen the same as the mail box, search, register and forgot-password request code.

Other code that touches disposables probably clears or disposes it, and it needs a look so it still compiles against the new type. The order matters. doOnNext and doOnComplete have to come after observeOn so DismissResponseConsumer still runs on the main thread before TrackingListConsumer. A test should check that each page request is added to disposables and that responses reach TrackingListConsumer on the main thread after the dismiss hook. Errors should go to PermissionDeniedConsumer, and disposing the container should cancel a request still in flight.